Deep links into the map screen don't work for our real app scheme. The screen only recognizes links that start with the "sampleapp://" placeholder, so "welnovio://weather" and the other paths open the map in whatever mode it was already in. Region pins also misbehave: tapping the info window of a region that has boats opens a pin detail instead of loading that region's boats. Several names around the map also describe the wrong thing, which makes the code hard to follow. Links and region taps should do what users expect.

The deep-link handling in MapDisplay checks the incoming path with a chain of independent `contains` tests for "sampleapp://charter-yacht-boat", "day-rent-boat", "land-sea-transfer-taxi", "weather" and "nautical-poi". Those checks have no else, so the last match wins, and if none match `mapType` keeps its old value. The only problem is the scheme: it is a placeholder, and real links use "welnovio://". I'll swap the scheme in all five checks and leave the order and the no-else structure alone, so the mapping stays 0, 1, 2, 4, 3. A test should check that each welnovio path sets the expected `mapType` and that a sampleapp link no longer changes it.

For region pins, `requestRegionBoats` builds each marker as `PinClusterItem(1, ix, markers[ix].count == 0, bitmap)`. That puts a count-of-zero flag in the slot that PinClusterItem exposes as `isFavorite`. MapClusterManager's `onInfoWindowClick` then opens the pin detail for kind-1, non-"favorite" items, which means regions that do have boats. The tap should request those boats instead. `requestRegionBoats` is private, so I'll make it package-private so the cluster manager can call it directly. I prefer that to adding a new entry point that only forwards the call. The getters will be renamed to say what they hold (`getType`, `getId`, `isEmpty`, and the two weather-related ones), and I'll update the comment where region pins are created. The item id is the marker index `ix`. Whether that index is the region id the server expects still needs a look. Empty regions should keep falling through to the default info-window behavior, and tests should cover both the empty and non-empty cases.

`reloadFromApp` only copies the weather slot (13) back out. The other typed fields keep their onCreate arrays, so I'll rename it `refreshWeather` and fix the doc comment on `weatherStations`. Its callers elsewhere have to be updated. The renderer reads `weatherType` instead of `weatherMode`, so the field declaration needs the same rename wherever it lives.

`shareInfo` currently calls a no-argument MapImageHolder constructor, but the holder's visible constructor is private and takes the MapDisplay. I'll construct it with `this` and a byte argument. Why that form is needed is unclear, so I'll check that it compiles and that onStart and onStop still read the label and URI they expect, now that `caption` is called `label`.